The frame-drawing loop in Sprite's draw code is hard to follow. Its local names (picEnd, group, set, effects, index) say nothing about what they hold. A reader has to know the four-shorts-per-part frame layout to work out that one value is a clip index into spriteClips and another is an image id into spriteImages. The same loop appears, in near-identical form, in Projectile and Actor2, each with its own ad hoc names. I want the locals named after what they mean, and named the same way in all three places. Drawing behaviour and the log output must not change.

The loop reads loader.spriteFrames for the current type and frame. It walks the array in groups of four shorts: image reference, clip reference, x offset, y offset. For each group it takes the absolute clip reference minus one as an index into loader.spriteClips. It gets a transform byte from quadrant() and uses the absolute image reference to look up canvas.spriteImages. It then positions and draws according to drawMode(). In modes 1 and 2 it mirrors by subtracting the clip's width (element 2) or height (element 3). The logic is fine. The problem is purely that "set", "group", "effects" and "index" hide those meanings, and "picEnd" reads like an image bound when it is really the number of parts in the frame.

I'll rename the locals to partCount, clipIndex, clip, transform and imageId. I'm not pulling the shared part-decoding into a helper on Sprite, even though three classes repeat it. The variants differ in ways that matter: Actor2 copies four shorts out of a flat actorClips array, and Projectile and Actor2 choose flipping by velocity or facing bit rather than drawMode(). A helper would change structure, not just readability. Renaming keeps behaviour identical and lets the three sites share vocabulary for a later step.

Alongside this, Projectile.draw gets the same names. Actor2.drawParts gets parts, clip, camX, camY, part, clipStart and transform. In Projectile the mirrored branch still re-indexes loader.spriteClips inline for the width instead of using clip[2]. That is equivalent, so I leave it alone. The "PIC NOT EXIST picId = " message keeps its text and only takes imageId as its argument. Actor2's exception message also keeps its text.

Nothing observable should change, so a test should pin down drawing output rather than names. For each drawMode value (0, 1, 2), a frame with several parts should produce the same drawSpriteAt, drawSpriteFlippedX and drawSpriteFlippedY calls, with the same clip arrays, coordinates, transform bytes and images, as before. A missing image should still log the same line with the same id and skip drawing. Negative image or clip references should still resolve through the absolute value and still feed their signs to quadrant().